When a user enters the stamp tour code and taps the finish button, the app records the tour as finished right away. It should only count as finished once the server has accepted the submission. Otherwise a failed request leaves the user marked complete without the backend knowing.

Right now the click handler on the finish button does two things inside its try block. It swaps the image to stamp_tour_fin_button_1 and writes FINISH_STAMP_TOUR = "TRUE" through BudUtil.setShareValue. Both happen before the app tour request goes out. If that request fails or returns nothing, the shared preference still says the tour is done. The fix is to write the flag inside the success callback, guarded by appTour != null, just before the beacons_ok dialog is shown. The local state then matches what the server accepted. I am leaving the image change in the click handler because it is only visual feedback. The failure path should probably get a look to make sure it never sets the flag.

The stamp tour test now checks the flag too early. It needs to wait for the beacons_ok message first and only then assert FINISH_STAMP_TOUR is "TRUE". The image assertion can stay right after the click. A test where the backend fails, asserting the flag stays unset, would also be worth adding.